The configuration names do not match what they mean. The "rssi threshold" is really a ratio of location accuracy, and the "distance limit" is the radius that counts as the same place. There is also no way to cap how far a fix may shift and still replace the stored one. The names should say what they do, and that cap should be configurable, so the location-dedup rules are clear and can be tuned.

Today TrackingConfiguration maps model.alikeLocationAccuracyFactor onto rssiThreshold and model.distanceThreshold onto distanceLimit. Neither name fits. One value is a ratio of old to new accuracy, and the other is a radius in metres for "same place". The model already has alikeLocationDeviation, but the configuration never exposes it. So any rule about how far a fix within the vicinity may move before replacing the old one cannot be driven from config.

I'll rename the interface members in AtsConfiguration to minAccuracyRatio and vicinityRadius, with doc comments, and add maxLocationShift backed by alikeLocationDeviation. Renaming is better than documenting the old misleading names. Every implementer has to follow, including the new ScanRequestConfig, which takes the ratio and shift from tracking and the radius from the request. Callers of rssiThreshold and distanceLimit still need a look and an update. A test should check that each property returns its model field: the accuracy factor, the distance threshold as a float, and the deviation.